In the user service request package, several request classes carry names that say nothing about what they do. The account-data request is called NoConnectionError, the logout factory is ParseError, and the profile-switch request is plain Request. Callers such as UserCommand.fetchProfiles read as if they were building error objects. The classes need descriptive names so the call sites make sense to readers, with no change in behaviour.

Today UserCommand.fetchProfiles builds a callback typed as NoConnectionError.valueOf and wraps it in new NoConnectionError(callback). That object is an MslUserRequest for the graphql Request type. It is given the active-profile manifest through JSONException and then handed to the MSL agent. The name suggests an error value rather than a request that fetches account data, and it collides in spirit with the separate NoConnectionError that UserRecoveryTask builds from the master and user-id tokens. I rename the class in com.netflix.mediaclient.service.user.c to AccountDataRequest, and the nested callback type valueOf keeps its name. In the same package I rename ParseError to LogoutRequestFactory, its logout request NetworkError to LogoutRequest, and Request to ProfileSwitchRequest.

The change is a rename only. The callback signature, the manifest wiring and the order of calls stay as they are. An import in UserCommand names the class, so it changes, along with the fully qualified uses in UserRecoveryTask, UserTask, ProfileSelector and UserAgentImpl. Any other references to the old names still need a search, because a missed one fails to compile rather than misbehaving. The unrelated NoConnectionError in UserRecoveryTask must keep its name. No new test is needed beyond a clean build and the existing profile-fetch, recovery, switch and logout tests passing unchanged.